Three failure paths on the member-price screen misbehave. A scanned code that does not contain "shop/" still opens the shop home page, with a shop id cut from the wrong part of the text. Tapping a banner page that has no matching entry in the focus-picture list can crash the screen. A failed page load, whether from no network, an error response or a non-success reply, leaves the page counter advanced, so the next load-more skips a page. All three should fail quietly and leave the screen usable.

The scan handler computes the shop id as everything after `result.indexOf("shop/") + 5`. When "shop/" is missing, indexOf gives -1, so the substring starts at index 4. That yields a meaningless id, or throws if the text is shorter than four characters, and a ShopHomeActivity is still launched with it. I check for a negative index first and return. The nearby comment says non-shop input should be a plain number, but nothing here builds an id from such input, so I ignore it rather than open a page with a guessed id. The banner click listener checks that `getData()` and `getWelfare_focus_picture()` are non-null before calling `get(pager)`. It never checks that `pager` is within the list size. I add `pager < size()` to the same guard, so an out-of-range page is ignored like an empty link.

The paging bug comes from `page` probably being incremented before the category request is sent. Nothing undoes that when the request fails. I add a small helper that decrements `page` but never below 1. I call it from `doTaskAsNoNetWork`, from the error callback, and from the branch where the response arrives but is not a success. Each of those already shows a toast or dismisses the progress dialog. Keeping the floor at 1 protects a failed first load, where there is nothing to roll back. I still need to confirm where `page` is incremented, so that a success is never also rolled back.

Tests should cover three things. A scan string without "shop/" must start no activity. A banner click with `pager` equal to the list size must do nothing. After a failed load-more, the next request must ask for the same page. A failure on page 1 must leave `page` at 1.